The "developer page" link goes to the wrong Play Store page. Numeric developer ids currently get the developer?id= form and developer names get dev?id=, which is the reverse of how the store expects them. Long numeric ids are also not recognised as numeric at all. Both store-app and web links should reach the right developer page.

IntentUtils.openDeveloperPage reads R.string.s1 and checks whether it is numeric with Integer.parseInt. Real Play developer ids are long digit strings that overflow an int, so they fail that check and are treated as names. The two branches are also crossed. Numeric ids build market://developer?id= with a web fallback to .../store/apps/developer?id=, and names build dev?id=. The store wants the opposite: numeric ids take dev?id= and names take developer?id=. I'll switch the check to Long.parseLong and swap the path segments in both the market: attempt and the ActivityNotFoundException fallback. I'll also fix the comment so it no longer claims names use dev?id=. Values with a URL form still open as given.

The tests need updating. SectionsTest's developerPageFormsFollowS1 should use a realistic id that is too big for an int, 5700313618786177705, and expect dev?id=. The "Maps" name case should expect developer?id=, and the full-URL case stays the same. The store-button assertion in SectionsTest and the first-step assertion in InstallTest, which use the name MapsAndMods, now expect market://developer?id=MapsAndMods.